Rice groups found by search carry only an id, a name and an avatar, in a class of their own. They should hold the same group info the rice group page reads from that JSON. Search can then reuse the group's full data, and the search adapter can still tell these results from the other kinds.

Today SearchRiceGroupItemEntity declares its own groupId (an int), groupName and avatar, with getters and setters for each. The search response describes a rice group in the same JSON shape that RiceCircleGroupInfoEntity already models. So this class repeats part of that model, and it drops any other group fields the server sends. I could replace the item type in SearchRiceGroupEntity's list with RiceCircleGroupInfoEntity directly. But the search adapter probably tells result kinds apart by class, so I keep a distinct subclass with no fields of its own. I give it a serialVersionUID because the parent is probably Serializable, which I still need to confirm.

I need to check that the parent's getGroupId, getGroupName and getAvatar keep the same names and types, since callers may rely on groupId being an int. A test should parse a search payload into SearchRiceGroupEntity and check that the inherited getters return the id, name and avatar. It should also check that each item is still a SearchRiceGroupItemEntity.